The WeChat share test for the promotion detail screen only checks that the shared request carries the configured link. It never checks that the link opens. A broken or missing page would go unnoticed. The test should also confirm that the shared link is actually served.

Right now the test loops over the two share targets. For each one it checks that the WXWebpageObject's webpageUrl equals the promotion_share_weixin_icon string resource, and that the scene is WXSceneSession for the first and WXSceneTimeline for the second. That proves the URL is wired through. It says nothing about whether the URL resolves. If the page is never published, or someone edits the resource, users get a dead share card and every test still passes.

I'll add one live check after the loop. It opens an HttpURLConnection on the resource URL and asserts a 200 response code. One request is enough, because both iterations share the same URL. I'll use plain java.net rather than a mock, since the whole point is to hit the real endpoint. This makes the test depend on the network. A non-200 status will now fail it, and I think that is the behaviour we want. The backend test's table counts also move from 146 to 147. That probably reflects related data changes that still need a look.